The singer repository implementation no longer fits the layer around it. The singer repository is now a plain contract. The local store takes raw string ids for lookups and status updates but keeps typed ids elsewhere. The remote source works with string ids and returns a whole page rather than a bare list. The file helpers are reached differently. As things stand the implementation does not build, so fetching, deleting, syncing, saving recordings and naming singers are all blocked. It needs to line up with these signatures and keep its current behaviour unchanged.

Right now SingerRepositoryImpl hands RecordId values straight to the local and remote sources and to filesLocalDataSource. Those APIs have moved. SingerLocalDataSource still takes a plain String in getBySingerId and updateStatus, while updateUrlRemote, updateOrder, updateName, updateId and deleteByRecordId take RecordId and RecordUrl. The SingerRepository interface now declares getSingers as returning a page object, and createSingerItem as returning Result<SingerItem?>. So the mismatch is in the types and in some method and parameter names. The flow of each method can stay the same, but every call site has to unwrap or keep the typed value depending on what the callee wants.

On the local side I call getBySingerId and updateStatus with id.value, item.id.value or remoteSingerItem.id.value. Those are positional because the parameter is now named singerId. The RecordId-typed calls stay as they are: updateUrlRemote, updateOrder, updateName, updateId and deleteByRecordId. urlRemote is now a RecordUrl, so the blank check becomes it.value.isNotBlank(), but I still pass the typed value to updateUrlRemote. The stored urlLocal also appears to be a typed wrapper now, so deleteRecursively probably gets urlLocal.value. It is worth checking FilesLocalDataSource to confirm it takes a String.

On the remote side getSinger and deleteSinger take id as a String, updateSinger takes the raw id, and the listing call becomes getSingerPage(page, 100). That keeps the 100-item page size and returns the page type straight through. The upload call is named uploadSinger now, and it still returns a nullable result that I treat as failure when null. createSingerItem now returns Result<SingerItem?> to match whatever updateSinger yields. The onSuccess name update stays, so the local name still only changes after the remote call succeeds.

For saveRecordFile, createFile and copyFile are now reached on FilesLocalDataSourceImpl rather than on the injected instance. The parameters become directory, fileName, sourcePath and destinationPath. I could try to keep going through the interface, but those methods seem to live on the implementation's class level now. That is probably a companion object, and I should confirm it. getDocumentsDirectory still comes from the injected filesLocalDataSource. Calling the class directly ties this method to the concrete implementation, which I accept for now. The source path needs file.url.value.

The edge cases I must not disturb are these. An UPLOAD_FAILED fetch keeps the row, marks it failed, deletes the local files and returns UploadFailedException. A blank remote url never overwrites a stored one. deleteSinger reads the local path before deleting the row. requestSinger writes REQUEST_STARTED before the remote call and does not roll it back. None of this logic changes, only the arguments. Callers of getSingers now receive a page instead of a list, and other files may need a look for that, along with DI wiring that might still build SingerRepository as a class.

Tests should pin several things. A blank remote url must not trigger updateUrlRemote, while a non-blank one must. UPLOAD_FAILED must call updateStatus with the raw string id and deleteRecursively with the local path string. getSingers must ask the remote source for page size 100 and pass the page through unchanged. deleteSinger must stop before any local work when the remote delete fails. createSingerItem must leave the local name alone when updateSinger fails.